In the notice list, if a pull-to-refresh fails after several pages have loaded, the old rows stay on screen, but the next pull-up fetches page 1 again and appends duplicate notices. A failed refresh should leave paging pointing at the page after the rows still shown.

Today `getList(true)` sets `pageIndex = 1` before the request goes out. The list itself is cleared only when the new first page arrives, so a refresh that fails or errors keeps the old rows while `pageIndex` has already been reset. The next load-more then requests page 1 and appends it below rows that already contain it. The cause is that the shared counter changes before the outcome is known. I will pick the page number in a local `page` (1 for a first load, otherwise `pageIndex`), send that, and on success write `pageIndex = page + 1` rather than `pageIndex++`. A successful refresh still leaves the counter at 2, and a failure leaves it untouched. Each callback also works from the page it actually asked for.

The course list fragment has the same bug and gets the same fix. There, an empty first page clears the list, so it resets `pageNum` to 1. I still need to check whether the empty branch here clears `mList` and needs the same reset. A test should load two pages, fail a refresh, then pull up and check that page 3 is requested with no duplicate rows.